The test suite keeps rewriting the same two helpers. Each fight is a hand-written loop that calls the one-tick fight step and then releases the keys, and each search for an actor of a given kind and state is its own nested loop. BossTest even has private copies of both. I want one shared way to fight until a condition holds and one shared way to find such an actor, so the tests stay short and consistent.

Right now Play.fight(enemy) runs a single tick. FightTest and EnemyTest wrap it in a bounded loop with their own stop condition and then call Game.keyUp(LEFT | RIGHT | FIRE) themselves. Forgetting that release would leave keys held for the next step. BossTest keeps a private fight that also drops the keys every fourth tick, because a fighting stance needs fresh presses to step. It and StartTest also keep their own finder loops. I'll make Play.fight take a tick limit and a BooleanSupplier, loop over a private per-tick step, and release the keys itself. The per-tick step takes BossTest's idea of letting go when Game.tick % 4 == 3. I'll also add Play.find(kind, state), which returns the first match.

In FightTest the old inline search kept the last match with kind 13 and state 17, and find returns the first. With one such object these are the same, but the test should still show that the object's velX stays above zero. The condition is checked before each tick, so fight runs no tick if done already holds. The boss tests lose their per-call reach and will probably need checking with the fixed 18.